The adapter that lists grounds, scorers, umpires and commentators in the booking screens is still named `BookGroundAdapter`, even though it binds rows for every bookable service. The name misleads anyone reading the scorer, umpire or commentator code into thinking a ground-specific adapter is being reused by mistake. Rename it so its name reflects that it serves all booking services, and keep every screen behaving as it does now.

The shared adapter extends `BaseQuickAdapter<BookGroundModel, BaseViewHolder>`. It takes a context, a layout id, the data list and a role string. Its own comment already says it binds ground or scorer rows. In this fragment the `adapter` field, plus the static `getAdapter`/`setAdapter` helpers used by `BookGroundListCallback`, are typed as `BookGroundAdapter`. `BookUmpireFragment` uses the same class through `filterManager`, and `CommentatorListCallback` builds one for commentators. The only problem is the name. I could write a separate adapter per service, but the binding is identical, with only `matchLabel` and the role differing. So a plain rename to `BookServiceAdapter` is the right scope.

The constructor signature, `setEnableLoadMore`, `setMatchLabel` and the shared-list handling all stay untouched. The class declaration and every reference have to change together: the import and field here, the getter and setter, the three callbacks, `BookUmpireFragment`, and probably the commentator fragment's field and accessors, which still need a look. The file itself probably has to be renamed to match the new class name. There is no new behaviour to pin down. A compile and a quick check that each list screen still loads more pages and shows "Scored" on the scorer rows is enough.